The "我的收藏 / 我的错题" (favourites / wrong answers) screen reuses AnswerAty's question pages. On those pages, tapping a single-choice option always runs AnswerAty's own option-tap handling. The favourites and wrong-answers screen needs its own behaviour when an option is tapped. The base answer screen should keep working as it does today.

Right now, when a page is bound, AnswerAty builds an AnswerAtyOnClickListener inline. It passes in the ArticleBean, the five MyRadioButtons, answerRL, singleLLT and singleChoiceTv, and attaches that one listener to every option button. Because the listener is created inside the binding code, MyAnswerAty has no way to change it. MyAnswerAty already overrides requestData to load from OkGoUtils.Shoucang, so the seam it needs is a listener factory. I'll move the construction into a package-private method that returns a View.OnClickListener and takes the same arguments. The binding code calls that method, and MyAnswerAty overrides it to return a MyAnswerAtyOnClickListener built from those same values.

A subclass hook fits better than a type flag or an instanceof check inside AnswerAty, because it matches the pattern requestData already uses. The multi-choice path, which goes through judgeMultiAnswer from the submit click, stays as it is. Only the single-choice option listener becomes overridable. MyAnswerAty needs imports for View, RelativeLayout, TextView, ArticleBean and MyRadioButton. A test should check that AnswerAty still wires an AnswerAtyOnClickListener to all five options. It should also check that MyAnswerAty wires its own listener to them.